The missile renderer's constructor calls its RenderManager argument "entityDarkVoidBolt", and its render method takes two opaque floats named f and f1. This misleads anyone reading or extending the renderer. The parameters should have names that say what they are, with no change in behaviour.

The constructor of RenderMissile takes a RenderManager but names it entityDarkVoidBolt. It reads like an entity, probably a leftover from a copied dark void bolt renderer, since the class still builds a ModelDarkVoid. The constructor only passes it to super. The overridden render(Entity, float, float) names its floats f and f1, so a reader has to look up the base signature to learn that they are the yaw and the partial tick time. I rename the constructor parameter to renderManager and the floats to yaw and partialTickTime. The types, the order and the super call stay the same, so the override and the callers are not affected.

This is only a rename, so the one thing to check is that the body of render does not still refer to f or f1. If it does, those uses need the new names too. Otherwise the class stops compiling. No other file should need to change.